The Robolectric tests for the makeup catalogue app cover browsing, the product page and the controller, but nothing exercises the sync path, in which the app downloads brand data from its server. We need tests that can drive a real sync against a local server serving a chosen folder, then wait for the sync to finish, so that download behaviour and the files it writes are checked.

The Catalogue test helper already sets up a fresh process state, writes brand files and images, and writes raw bytes into the files directory. It has no way to put a server on the other end of a sync. MyController exposes SERVERADDRESS and SERVERPORT as static fields, so the simplest route is to launch a small stub server, stubs/SyncServer.java, as a separate JVM using the running java.home. I would ask it for port 0 so the OS picks a free port, and give it the folder to serve. I then read its first output line and take the last space-separated token as the port. With redirectErrorStream set, any error the stub prints first would land there too and break parseInt, so the stub must print the port line first. Pointing SERVERADDRESS at 127.0.0.1 keeps this local. The caller gets the Process back and has to destroy it.

Waiting is the other part. The sync runs off the main thread and shows a progress dialog, so I would poll ShadowDialog.getLatestDialog().isShowing(), sleeping 50 ms and idling the main looper each time, for at most 400 rounds, so a hung sync cannot block the suite forever. This probably needs a dialog to exist already, or the call gets a null. Tests should check that the synced files land where expected and that the dialog goes away.